The account management fragment is hard to read and maintain. Its local names say nothing about what they hold. The inflated layout is called `vv`. The handler parameters are `hd` and `hd2`. The tag read back from each edit icon is `is`. The login intents are `i1`. One method also stores its HTTP result in a temporary that exists only to be copied into another variable. I want these names to describe their purpose and the redundant temporary gone, with no change in behaviour. This fits a wider readability pass over the neighbouring adapters and fragments, so reviewers can follow the code without guessing.

This fragment works, but its naming makes it hard to read. `newInstance(Handler hd)` passes its argument to `setRightHandler(Handler hd2)`, which stores it in `mRightMenuHandler`. The two parameter names have nothing to do with that field. In `onCreateView` the inflated layout is held in `vv`, and every `findViewById` call hangs off it: the edit icons, the three `EditText` fields, the buttons, and the service and privacy links. Each of the three edit icon click handlers casts `getTag()` into an `Integer` named `is`, which reads like the English word, and turns it into `i_select` for the switch. Four separate places build an `Intent` to `StartLoginActivity` with the extra "startup" set to "false" and call it `i1`.

I plan to rename rather than restructure. The layout becomes `rootView`, which is the usual name for a fragment's inflated view. The handler parameters become `rightMenuHandler` to match the field they feed. The tag variable becomes `tag`. Each login intent becomes `loginIntent`.

The code suggests a bigger cleanup. The three click handlers are nearly identical, and so are the four login listeners. Pulling them into shared helpers is tempting. I'm not doing that here. A helper would touch control flow and closure captures inside anonymous listeners, and this pass is meant to be trivially reviewable as behaviour-neutral. Renames inside the anonymous classes are safe because each intent and each tag variable is local to its own `onClick`, so using the same new name in several places does not clash. I need to check that `rootView` and `tag` don't shadow an existing field or name that the listeners rely on. Anything captured from the enclosing method has to stay effectively final, and renaming doesn't change that.

The one non-rename edit is in the profile change request. Inside the `HttpStatus.SC_OK` branch, `EntityUtils.toString` goes into `strResult`, which is then copied into `retV` before logging and returning. I'll assign straight to `retV`. The log line and the return value stay the same. `EntityUtils.toString` is still called exactly once, which matters because the entity stream can only be read once.

The same readability pass touches the sibling files. In `RightMenuAdapter`:
- `inflater1` becomes `dialogInflater`.
- An `EditText` read from the `comment` id but named `nickname` becomes `comment`.
- The magic WeChat scene integers 0, 1 and 2 are replaced by the `SendMessageToWX.Req` scene constants.
- An empty `lastActive==0` branch is dropped, so that `if` now starts with the same-day calendar check.

In `MessageCenterFragment`, the raw 0 and 1 network types become the `ConnectivityManager` constants, and the literal 200 becomes `HttpStatus.SC_OK`. `MessageCenterListAdapter` does the same status swap and also drops redundant casts and temporaries. Those files need the `HttpStatus` import, and that is the only import change they get. This fragment already uses `HttpStatus.SC_OK`, so it needs no import change.

There is no new logic to test, so the check is that nothing moved. A test or manual check should cover several things:
- The fragment still inflates and shows alias, mobile and email, all disabled at first.
- Each edit icon still toggles between the edit and editok drawables through its tag.
- The delete button is still hidden for "anonymous".
- Every login entry point still launches `StartLoginActivity` with "startup" set to "false".
- The profile change call still returns the response body on success.
- `newInstance` still stores the handler in `mRightMenuHandler`.

A clean compile plus a quick run through these screens should be enough.